The start walk test and the StartApp test each keep their own private idle helper, and the two have drifted apart: they sleep different amounts between main-looper runs. The walk test also asks "does a tap at this view's centre actually reach it?" in two places, once before dispatching a touch and once when checking screens for covered controls, with the hit-test copied in both. I want the walk test to wait for background work the same way StartApp does, keep roughly its current overall wait for the splash to start the next activity, and have one definition of a missed touch shared by both checks.

Today StartWalkTest has a private idle() that loops ten times, each time sleeping 50 ms and then running the main looper for up to 100 ms. StartApp has its own private idle() with the same shape but a 100 ms sleep, and a comment explaining why: background work runs on real threads, so the test has to give it time before running what it posted. Two copies of this policy have already diverged. The next time someone tunes one for a slow machine, the other will stay flaky.

I'll make StartApp.idle() package-private and have the walk test call it everywhere it called its own idle(): after splash setup, in the loop waiting for the splash to start the next activity, after the main activity setup, after the login activity setup, and at the end of touch(). StartWalkTest calls it without an import, so the two classes are probably in the same package. I'll confirm that, because package-private access depends on it. Making the method public would be broader than a test helper needs. Once the private copy is gone, the ShadowLooper import in the walk test is unused and should go. shadowOf is still needed for peekNextStartedActivity and getNextStartedActivity.

The loop that waits for the splash to start its next activity needs adjusting. It currently allows up to 20 idle rounds. Each shared idle sleeps twice as long per iteration, so I'll cut the bound to 10. That keeps the worst-case real sleep at about the same ten seconds rather than doubling it, and the loop still exits early as soon as peekNextStartedActivity returns something.

Next is the duplicated reach check. In touch(), the code takes the view's centre in window coordinates, asks reached(root, x, y) for the view dispatch would hand the touch to, and asserts that within(view, reached) or within(reached, view) holds. In assertUsable(), the same test runs for every clickable on-screen view and records "is covered by" plus the reached view's name. I'll fold this into one static helper. It takes the root and the view, computes the centre from getLocationInWindow itself, and returns null when the touch lands on the view, something inside it, or an enclosing clickable row. Otherwise it returns name(reached).

Returning the name rather than the View keeps both callers simple. touch() can use assertNull with a message that already carries the culprit's name. assertUsable() adds a fault only when the result isn't null. touch() still computes x and y itself, because it needs them to dispatch ACTION_DOWN and ACTION_UP. In assertUsable() the centre used to come from the local `at`. I need to check that `at` there is the view's window location at that point, after any scrollBy, so that recomputing it inside the helper gives the same point. The off-screen check compares `at` against root's width and height, which suggests it is.

There is no new behaviour to test directly. The walk test itself is the check: it should still tap the privacy dialog's agree button, land on MainActivity, walk the four tabs, reach LoginActivity, and end with an empty faults list. Its failure messages should read the same as before, naming the view that was not reached and the view that was.